The view binding for the base title bar, like many other binding classes in the app, finds its layout and views by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, inflate and bind load the wrong layout or fail to find views. The bindings should refer to resources by name so they stay correct across builds.

Right now LayoutBaseTitleBarBinding.inflate passes the literal 2131558610 to LayoutInflater. bind assigns literals to id in turn and looks each one up with findViewById: 2131362278 for the back icon, 2131362285 for the right icon, 2131362826 for the right text and 2131362835 for the title. These values only match whatever R happened to hold when they were written. If resource numbering shifts, the first lookup that returns null breaks out of the missingId block and bind throws, or inflate loads an unrelated layout. The fix is to import com.velrivex.collection.R and use R.layout.layout_base_title_bar, R.id.ivNavigateBefore, R.id.ivRightIcon, R.id.tvRightText and R.id.tvTitle. I won't re-derive the numbers, because they would break again on the next build.

The lookup order, the root cast to RelativeLayout and the attachToParent handling stay as they are. Several other bindings, such as ItemBrandTitleBinding, ItemSearchHeaderBinding, ItemFreeTradeListBinding and GuideItemBinding, have the same problem, so they need the same change. Where one of them lacks the R import, I have to add it. tvTitle and tvRightText are shared by name across layouts, which is fine because findViewById only searches under each binding's root. A useful test inflates each layout through its binding and checks that bind returns non-null views of the expected types.